The WeChat sign-in screen has two private helpers named `http` and `https` that differ by one letter and say nothing about what they do. One exchanges the authorization code for a token, the other fetches the user's profile. There is also a misspelled timer task variable, `tast`. This makes the login flow hard to read and easy to get wrong. The helpers should have names that say which step of the sign-in each performs, and the misspelling should be fixed, with no change in behaviour.

When the auth response arrives, the activity pulls `code` from it and calls `http(code)`. That helper sends `appid`, `secret` and the code, reads `access_token`, `openid` and `unionid` from the JSON reply, and then calls `https(access_token, openid)`. The second helper posts the token and openid to get the user's info. The names `http` and `https` suggest a protocol choice, not a sequence of steps, so anyone reading the callback can't tell which does what. In the click handler that sends the auth request, a `TimerTask` named `tast` calls `finish()` after 5000 ms, and the name is only a typo.

I'll rename the helpers to `httptoken` and `httpuserinfo` to match their roles, and rename `tast` to `task`. I'm not merging them or changing their parameters, because the point is readability without touching the request flow. Both helpers are private, so only the call sites in this class need updating: the call in the response handler and the chained call inside the token callback's success path. I still need to search the class for any other caller of the old names. The timer delay, the request parameters and the finish behaviour all stay exactly as they are. Since nothing observable changes, a test only has to confirm that the sign-in still goes from code to token to user info, and that the activity still closes after the timeout.